The factory that builds YouTubeImportRemoteSource is typed against wa.c_2, an unclear interface, for both itself and its YouTubeImportApi dependency. That keeps it from matching the standard Dagger factory and provider contracts the rest of the graph expects. It should be usable as a normal Dagger factory while building the same instance as today.

Right now YouTubeImportRemoteSource_Factory implements c_2<YouTubeImportRemoteSource> and holds a c_2<YouTubeImportApi>. The private constructor and the static create method both take that type. Its get still calls newInstance(apiProvider.get()), so the behaviour is fine. Only the types are off: anything wiring this factory with a regular javax.inject.Provider, or treating it as a dagger.internal.Factory, can't. The sibling factories I'm touching have the same shape and need the same treatment: YouTubeSearchRepository_Factory, RetrofitReportRepository_Factory and GoogleYouTubeAuthManager_Factory.

The fix is to import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<YouTubeImportRemoteSource>, and the field, constructor and create all take Provider<YouTubeImportApi>. I won't wrap or adapt c_2, since that would keep the odd type in the signatures. Construction logic stays as it is: the provider is only read inside get, and create still does no null check. Any callers passing a c_2 into create probably need a look. A test should confirm that create with a Provider yields a factory whose get returns an instance built from that provider's value.